When the admin interface pages through web sessions with both a sort order and start/limit, the page comes out wrong. Sorting is applied only to the already-cut page, not the whole list, so a page holds the wrong sessions. On top of that, totalItems reports the page size instead of the number of sessions. Pages should be cut from the fully sorted list, and the total should count every session.

Server.getWebSessions in ServerHandler applies start and limit to the session list first, trimming it with subList(...).clear(). Only after that does it run the orderBy sorts over what is left. So a request for the second item of a newest-first listing just returns one unsorted session from the original order, and sorting a one-item page does nothing. totalItems is read from webSessions.size() after the trimming, so a client paging with a limit of 1 sees a total of 1 and cannot work out how many pages exist. The fix is to keep the stable multi-pass Collections.sort as it is, with the last orderBy entry as the primary key, but run it over the whole list before start/limit are applied. The size should be captured before any trimming and reported as totalItems.

The test should request start 2, limit 1, ordered by startTime descending. It should check three things: exactly one item comes back, totalItems equals the unpaged total, and the id is the third newest session. The existing test assumes the unsorted list is oldest-first, so that session is element total − 3 of the unsorted list. The old start-1 case hid the bug, so moving to start 2 makes the check meaningful.